In the course banner list item, when an ad has no image or no image origin, the recycled row still shows the previous banner's picture. Tapping it still fires the old click action. Such rows should show no stale image and respond to no stale tap.

Right now the bind for CourseBannerInfoItem only acts when both bean.img and bean.img.origin are non-null. In that case it loads bean.img.origin.url through Glide with the RoundedCorners(8) transform into ivCourseBanner and sets a click listener on itemView that tracks the view through SensorsDataAutoTrackHelper. Otherwise it does nothing at all. Because RecyclerView reuses views, a row bound earlier to a valid ad keeps its bitmap and its listener when it is rebound to an ad missing its image. The comment even admits this. The fix belongs in an else branch that resets exactly what the main branch sets.

In that branch I cancel any Glide request still in flight for ivCourseBanner, so a late load can't land on the reused view. I also set its drawable to null and remove the itemView click listener. I'm not hiding the view, since that would change the layout and would then need restoring in the good path.

A test should bind a valid bean first and then one with null img, and separately one with null origin. After each second bind, ivCourseBanner should have no drawable and itemView should have no click listener.